MapDataBlock, the cover-history patch for message 308, names its fields cellSize, cellSizeExtra and rotation. They actually hold the map head's maxX, maxY and resolution. The names mislead anyone passing them on, so the fields should be named for what they hold.

Right now the constructor copies head.maxX into cellSize, head.maxY into cellSizeExtra and head.resolution into rotation. The class comment even says so: cellSize/cellSizeExtra are the max corner and rotation is the resolution. The values are correct, but the names are wrong, and a reader could easily mix up their order or meaning. I'll rename the fields to maxX, maxY and resolution so they match MapHead. Then the comment can say plainly that originX/originY is the min corner and maxX/maxY the max corner. The other option is to keep the old names and lean on the comment, but that only keeps the trap in place.

Because the fields are public, every reader has to be updated. ActivityHomeNew passes them to gridLayer.updateCoverHistoryMap, and I'll change that call to use the new names in the same order. Other callers probably need a search too. No value or order changes, so behaviour stays the same. A test should check that a parsed block's maxX, maxY and resolution equal the head's.